The config classes are moving into app.config3, and the type adapters now reach each other's type tokens under a new field name. DistributionConfig's adapter still looks up the DistributionType adapter's token by the old name. Its constructor should resolve the DistributionType adapter again, so distribution configs keep deserializing.

The DistributionConfig$TypeAdapter constructor does two things. It builds an ArrayList TypeToken from genericTypes[0] and has Gson supply the list adapter, so each element goes through whatever adapter Gson picks for T. It also fetches the DistributionType adapter through DistributionType$TypeAdapter.TYPE_TOKEN. Alongside the move to app.config3, the adapters for PremiumConfiguration, TransactionManagerConfig and HoustonConfig are now referenced through a lowercase typeToken. DistributionType's adapter is probably getting the same rename, and I should check that. If it does, the TYPE_TOKEN reference here no longer resolves.

The fix is to point distributionTypeAdapter at DistributionType$TypeAdapter.typeToken. I shouldn't rename everything blindly, because Am4Config, AnalyticsConfig, AdjustConfig, Advertiser and Auth still use TYPE_TOKEN. The list-adapter path and its generic handling stay as they are. A test should build DistributionConfig$TypeAdapter from a real Gson instance with a concrete element type. It should then round-trip a JSON object that carries a distribution type and a configs list, and confirm both fields come back intact.